Toast calls in the sex-selection dialog, and across many other screens, go through an unclear single-letter method, `ToastUtils.a`, or a class simply named `t`. Nobody can tell what these do just by reading them. They should use the utility library's readable short-toast call, so the code is understandable and matches the library's public API.

In CheckSexDialog's response handler, status 1002 shows the server's message, posts a MessageTextEvent("true") and dismisses the dialog. Status 2001 or 3001 shows the message only. Both paths call `ToastUtils.a(...)`, whose name says nothing about its purpose. Other screens use the same call, or import `com.blankj.utilcode.util.t` and call `t.a(...)`. I want every one of them to call `ToastUtils.showShort(...)` from blankj utilcode. That is the library's named entry point for a short toast, so the meaning is obvious.

I'm keeping this a pure rename: same messages, same status branches, event posting and dismiss order untouched. Where a file imports `t`, I swap the import for `ToastUtils`. This file already refers to `ToastUtils`, so only the two calls change here. I still need to search the whole project for any remaining `.a(` toast calls or `t` imports. A build compiling cleanly is the main check. A test could assert that the 1002 path both toasts and dismisses, while 2001 and 3001 only toast.